The SDK's default implementation of the host callback for image loading does not build. Its imports and Glide calls use names whose meaning is unclear and that resolve to no real Glide or Gson types. The bitmap loader's callback type also does not match what the `LiveUiCallback` interface declares. I want this class to compile against Glide and Gson again and to keep its current behaviour. GIF URLs should stay animated. Placeholders and error images should still apply. Rounded and circular crops should still work. A bitmap load should report success or failure to its caller. `handleAction` should accept a Gson JSON element.

This open class gives default behaviour for the SDK's host callback. `loadImage` picks an animated path when the URL ends in ".gif" and a plain load otherwise, and sets the same resource as placeholder and error image in both. `loadRoundImage` and `loadCircleImage` apply a bitmap transform before the same placeholder and error setup. `loadBitmap` is bound to a Context rather than a view, and it feeds a nested `BitmapTarget` that forwards failure and success to an optional callback. `handleAction` is empty.

None of this compiles as written. The transforms, the target base class, the failure override, the GIF switch, the placeholder and error setters, `Glide.Wwww(context)` and the Gson import all use names that are unclear and match nothing in Glide or Gson. The same unclear name even appears both as the GIF switch and as the placeholder setter, so each call has to be read from where it sits. The `LiveUiCallback` interface declares `loadBitmap(context, url, callback: BitmapCallback?)` and `handleAction(action, actionContent: JsonElement)`. The current class takes a `BitmapLoadCallback` instead, so its overrides would not match even once the Glide names were fixed.

I'll map each call to the Glide API its position implies. `asGif()` goes on the ".gif" branch. `placeholder` and `error` go in place of the paired setters. `RoundedCorners(radius)` and `CircleCrop()` go inside `RequestOptions.bitmapTransform`. `Glide.with(context).asBitmap()` goes in the loader, and `CustomTarget<Bitmap>` is the target's base, with `onLoadFailed` as the failure hook. I prefer `CustomTarget` over the older `SimpleTarget` that the code could also suggest, because `SimpleTarget` is deprecated. The cost is that `CustomTarget` makes `onLoadCleared` abstract, so I have to add it. It can stay empty: the target never holds the bitmap itself, and the existing comment already tells callers to copy the bitmap if they keep it past the request. The callback parameter becomes `BitmapCallback?`, and the success path calls `onBitmap(resource)`. I still need to confirm that `BitmapCallback` declares `onBitmap` and `onFailed` with those signatures.

A few behaviours stay as they are. A null callback still means nobody hears the result, and the `?.` calls keep that from crashing. `super.onLoadFailed` still runs before `onFailed`, so Glide's own failure handling is unchanged. The GIF check is still a plain `endsWith(".gif")`, and the bitmap load is still not cleared when a view detaches, because it is tied to the Context. The default `resId` of 0 from the interface still flows straight into `placeholder` and `error`.

This class is not the only place with the problem. `LiveRoomCallback.setListener`, `IMSVipNotificationModel` and `RandLiveModel` need `JsonElement` in place of the same unclear Gson name. `FansGroupFragment` needs its RxJava imports and operators restored and three of its model imports pointed at the livesdk packages. Any other implementer of `LiveUiCallback` in the host app probably needs the `BitmapCallback` parameter too, and I'll check for those.

The first test is that the module builds. Beyond that, a test should pin down that `BitmapTarget` calls `onBitmap` with the delivered bitmap when the resource is ready, and `onFailed` when the load fails. It should also check that a null callback causes no error in either case, and that `onLoadCleared` does nothing. For the views, a ".gif" URL should go through the GIF request and any other URL through the default one, with the given resource used as both placeholder and error image.